The courier recognition code is hard to follow because its local variable names do not match what they hold. In the OCR path, `ocrMatched` holds the courier name, `ocrCour` holds the courier id, and `courierIdResult` holds the tracking number. The barcode path swaps the first two meanings, so `ocrCour` is the name and `ocrMatched` is the id. A comment has to explain the mismatch. The names should describe their contents so the two paths read the same and can be maintained safely. Behaviour must not change.

`findCourierFromOcrLines` destructures the triple from `matchCourierBySimilarity` as (score, name, id), but binds them to `maxOcrScore`, `ocrMatched` and `ocrCour`. The comment above it exists only to say that `ocrMatched` is the name and `ocrCour` is the id. When the score is below `OPTIMAL_MATCH_SCORE`, the function walks lines longer than nine characters. It stores the parsed tracking number in `courierIdResult` and overwrites `ocrMatched` with the parsed courier name. It then re-matches that name against the courier map to get an id. So `courierIdResult` is never an id.

`findCourierFromBarcodeLines` has the same three values with the labels scrambled the other way. There `ocrCour` is a name, `ocrMatched` is an `Int?` id, and `courierIdResult` is again the tracking number. `matchCourierBySimilarity` itself uses `ocrCou` and `ocr` for the best courier name and id. `ocrCour` and `ocrMatched` never mean the same thing twice across the file. That is the real problem: anyone editing one path will carry the wrong meaning into the other.

I will rename by content and use the same words in every function. `courierName` is the courier's name, `courierId` is the map's integer id, and `trackingNumber` is the parsed number. Inside the re-match step and in `matchCourierBySimilarity`, the fresh result from the map becomes `matchedName` and `matchedId`. That keeps it apart from the value being refined. I could add more comments or return a small data class instead of `Triple`. But comments are what we rely on now, and they have already drifted from the names. Changing the return type of the public barcode function would ripple into callers. Renaming locals only keeps the scope to this file. The explanatory comment shrinks to saying the triple is (score, name, id).

Behaviour must stay exactly as it is, including the quirks the comments describe. When the re-match finds nothing at or above the threshold, the OCR path sets the id to null but keeps the name. This is because it only replaces the name when `matchedName` is non-null. The barcode path overwrites the name with whatever the re-match returns, so it can become null while the tracking number survives. The failure condition still requires both id and name to be null. The order of `CourierDetectionResult(courierId, courierName, trackingNumber)` must match the old positional arguments. The barcode `Triple(trackingNumber, courierName, courierId)` must also keep its old order. A slip in either place would compile, because the types line up or are nullable.

The wider pass is probably the same kind of cleanup in other places. One example is a type converter whose name says it returns an Int when it returns a String. Another is a Retrofit path parameter named `batchId` when it binds `signatureId`. Those renames need a check of their callers. The Retrofit binding comes from the annotation value, so renaming that parameter should not change the request. For this file, the functions and their signatures keep their names, so no external change is needed.

Tests should pin the existing behaviour before and after the rename. A strong fuzzy match on the OCR path should return name and id with a null tracking number. A weak match plus a recognizable tracking line should return the parsed number and the re-matched name and id. If the parsed name matches nothing, the result should keep the name with a null id. The barcode path should check the triple order (tracking number, name, id), including the case where the name comes back null. Input that matches nothing should still give the "Courier not detected" failure.